Two stop-flag setters in PrefClass are spelled setisAlarmStopped and setisLowAlarmStopped, with a lowercase "is". Every other accessor uses the setIs… form, such as setIsCharging and setIsAlarmDisabled. The mismatch makes them easy to mistype or miss in autocomplete. Rename them to match the rest, with no change in behaviour.

Right now PrefClass exposes setisAlarmStopped and setisLowAlarmStopped. They write IS_ALARM_STOPPED and IS_LOW_ALARM_STOPPED through setBoolean. Their getters are already getIsAlarmStopped and getIsLowAlarmStopped, so only the setters break the pattern. I'm renaming them outright instead of adding correctly cased aliases beside the old names. Keeping both would leave two ways to do the same thing, and the class is internal, so there is no outside API to protect. The preference keys stay as they are, which means stored values survive the rename.

Every caller has to move with it. SettingsActivity clears the flags when a new full or low level is saved. PowerConnectionReceiver clears them on plug-in and unplug. BatteryTrackingService sets them when an alarm fires. SettingsActivityTest and PowerConnectionReceiverTest also call the setters directly. The existing tests should still pass unchanged apart from the names, because they already pin down the clear-on-save and clear-on-plug behaviour. A full compile will catch any call site I miss.